Reading the composition local with id 0, the CameraX guaranteed stream combinations, still fails with "kind 0 waits in src/pending", even though its types can now be named in the build. The built provider should serve that default and return the four stream combinations. The pending copy of the provider should then stop carrying kind 0, so the same default is not kept in two places.

In this pending copy of DefaultLocalProvider, case 0 builds a list of four StreamCombination values, each starting with a PRIV surface spec at S1080P_16_9 with the default stream option. The first is filled through Strings2.addWithSpec and put on the list by Strings2.addAndCreate, which also hands back the second. The second pairs 1080p with 1440p, the third pairs 1080p with UHD, and the fourth holds a YUV spec between two PRIV ones at 1080p. The local baseOption is read but never used. The built provider lists kind 0 among the ids that throw, because its types have been in no file. Now that the stream, surface and option aliases exist, and Strings2's helpers take them, the block can live in the built provider.

I am moving the block rather than copying it, because two copies would drift apart. So in this file I drop case 0 entirely and keep case 2 and the others in place. The built provider then gains case 0 before case 1, and 0 leaves its throwing list. Its header comment also has to say that kind 0 is served there. A test should pin that kind 0 returns a list of four combinations instead of throwing, and that kinds 2 to 4 and the other pending ids still throw.